In the debug keystore self-check block of MainActivity, the local names for the two self-check results are terse and unclear: they read as a verb and a noun, not as outcomes. Rename them so readers see they hold pass/fail results, with logging output unchanged.

When debugKeystoreCheck is set, onCreate calls keystoreRoundTripSelfCheck and keystoreFailClosedSelfCheck on the ParentGateStore. It keeps their results in locals named `round` and `fail`, then logs both under the CMK_DEBUG_KEYSTORE tag. `round` reads like the math function and `fail` reads like an action or an error. Neither tells the reader that the value says whether a check passed. I will rename them to roundTripOk and failClosedOk so each name matches the method it comes from and shows that it is a success flag. Both self-check calls stay as they are, and the call order does not change.

The log message keeps its keys `round_trip=` and `fail_closed=`, so the output text is the same. Anything that greps the log for those keys still works. This is only a rename of locals in one block, so nothing else needs to change, and no new test is needed beyond confirming the log line reads the same.